After a reader signs in from the paywall, the HUD toolbar does not show the Sign out item right away. It only appears after some later event refreshes the menu, so a newly signed-in reader cannot find a way to sign out. Sign out should be shown as soon as the sign-in state changes, whatever thread reports that change. Separately, running a search from the HUD should also be reported to search analytics as a search execution, tied to the element the reader was on, not only recorded as a search term.

Today the HUD controller sets up the toolbar menu once. Nothing ties the visibility of hudSignOut to later changes in _authenticationModel. Probably it is only set when the menu is built or refreshed for some other reason. Signing in through the paywall dialog changes the model, but the toolbar keeps the stale state. The paywall test only checks the item after the entitlement refresh and a card click have already happened, which hides the gap. The model already exposes getChangedSignal, so I can subscribe to it directly. That is better than invalidating the menu from the paywall code or re-checking in some lifecycle callback. Those would only cover the paths I happen to know about. Subscribing catches every sign-in or sign-out, wherever it comes from.

Authentication changes may be dispatched from a background thread, so the handler must not touch views directly. It posts to _activity.runOnUiThread and there sets hudSignOut visible according to isSignedIn(). It reads the current state instead of inspecting the change list, so a burst of changes settles on the right value. I register the handler at the end of the setup where the menu listener is installed. I remove it in destroy(), so the model does not hold onto a dead controller and its toolbar. A runnable already queued when destroy() runs could still fire afterwards. That path still needs a look.

While in the search submit path, I also call trackSearchExecution with _currentElement after setting the search term, so analytics learns a search actually ran and where it started. The paywall test should assert that Sign out becomes visible right after sign-in, before it waits for entitlements or opens the premium story.